Some local variable names in the dialog code are cryptic or misleading. In the photo viewer, the loaded image is called `bb`. Elsewhere, a list element is called `temp` or `dialog` even though it is a `DialogItem`. These should be renamed to say what they hold, so the code reads clearly, with no change in behaviour.

In `PhotosShowDialog`, a background thread loads the photo at `position` with Picasso's blocking `get()` into a local named `bb`. If that local is non-null, the thread posts to the UI thread through `BaseActivity.runOnUiThread`, which sets it on `photoView` and adjusts the background, scale type and layout params. The name `bb` says nothing about what it is. I'll rename it to `bitmap` at its declaration, at the null check and at the `setImageBitmap` call inside the lambda. The local stays effectively final, so the lambda still captures it.

Related files have the same problem. `DialogRecyclerAdapter` calls the clicked element `temp`. The loop in `RadioDialog` calls each `DialogItem` `dialog`, which is easy to confuse with the dialog class itself. I'll rename both to `item`. This is purely a rename: the logic, threading and null handling stay exactly as they are. No new test is needed beyond confirming the code still compiles and behaves the same.